The fail-to-load error fragments still use the binding class FailToLoadBinding, but that class now goes by FailToLoadFragmentLayoutBinding. Each fragment should refer to the new binding name so it compiles and keeps hiding the logos group as it does today.

FailToLoadFragment casts getBinding() to FailToLoadBinding to reach viewGroupLogos. It hides that group only when the utility interface reports a phone and the configuration orientation is 2, which is landscape. Nothing here makes the logos visible again. Now that the binding class is FailToLoadFragmentLayoutBinding, the old import no longer resolves. That is the whole problem: a rename, not a change in behaviour. So I switch the import and the cast and leave the phone and landscape condition and the setVisibility(8) call exactly as they are.

The same cast appears in FailToLoadBasicFragment and FailToLoadOnHomeScreenFragment, which hide the logos without any condition, so they need the same edit. I should also search for any other user of FailToLoadBinding, since a leftover reference would break the build. A small check would inflate the fragment as a phone in landscape and confirm viewGroupLogos ends up GONE, then confirm it stays visible in portrait.